Three test classes that extend StandInTest (NavigationTest, GuidanceTest and VectorMapTest) each carry their own copy of the same helper for building a simulated GPS fix, along with their own time counter. Fixing or changing how fixes are simulated means editing every copy. The tests should share one definition.

NavigationTest and GuidanceTest each have a private fix(from, to, fraction). It interpolates latitude and longitude, takes the heading from Spatial.losDistance, and sets a speed of 13 and an uncertainty of 5. It also advances a per-class time field, which starts at 1000000, by 1000 on every call. VectorMapTest repeats the same body inside its fix(fraction), using a helper called along. All three extend StandInTest, so I move one protected fix(from, to, fraction) into the base class and move the time field there as a private field. The base class then needs imports for GPSPositionData and Spatial.

Next I delete the copies and their time fields. GuidanceTest can then drop its two imports. NavigationTest keeps its middle() helper. VectorMapTest keeps fix(fraction) as a thin wrapper that calls fix(POINT, MIDDLE, fraction). Its interpolation should match what along gives, but that is worth a check. Each test instance still starts at the same time and still moves one second per fix. A good test would confirm that consecutive fixes are 1000 apart and that the heading points along the leg.